Picking "Custom DNS" in the settings DNS choice should open a dialog for a primary and a secondary DNS address. Today the dialog is built but does not appear to come up, and its buttons are wired through helper classes whose purpose is unclear. I want it to open every time, close only through its buttons (not through back or an outside tap), discard input on Cancel, and pass both addresses on to be saved on OK. The existing toast warning that DNS changes apply to a live VPN connection must keep working.

When the custom DNS position is chosen, the callback inflates dialog_custom_dns and looks up cancel, ok, primary and secondary with ViewBindings. It wraps them in a DialogCustomBinding, builds the dialog with DialogBuilder, sets b.params.cancelable to false and calls create(). The buttons then get b_2(dialog, 9) and c_2(binding, settings, action, dialog, 1), and the block ends. Nothing in this branch calls show() on the created dialog, so the dialog probably never appears. The numeric arguments on those listener classes also make it hard to tell what each click does.

I mean to build the dialog with the standard AlertDialog.Builder, passing the activity and a theme id of 0 so the context's default dialog theme applies. Non-cancelability goes through setCancelable(false). I keep the inflated ConstraintLayout root as the content view. The listeners still have to be attached after create() because both need the created dialog. They become plain lambdas: Cancel just dismisses, and OK reads the text of primary and secondary and calls action with those two strings, then dismisses. After that I call dialog.show() explicitly. With the view references captured directly, DialogCustomBinding is no longer needed.

This depends on SettingsFragmentAction being invocable with two strings, so I need to confirm that, and probably adjust it alongside. The toast moves from AppUtils.showToast to a top-level showToast in util. Other callers, such as noDefaultServerCoroutine, switch the same way, and any remaining AppUtils uses still need a look. I leave the toast condition alone: it still fires after either branch whenever fromUser is true and VPNState.isConnectingOrConnected holds, so it also appears as the custom dialog opens. Programmatic selections still do not trigger it. The unchecked cast to ConstraintLayout stays.

On edge cases, OK passes whatever text the fields hold, including empty strings. Whether empty or malformed addresses are rejected depends on IPAddressEditText or on the action, and I won't assume either. A test should check several things. Selecting custom DNS actually displays the dialog. Back and outside taps leave it open. Cancel dismisses it without calling the action. OK calls the action once with the primary and secondary text in that order and then dismisses. The toast appears only for user selections while connecting or connected.